The shared logging helper in app.support is moving from DebugLog to LogHub. The old name is being retired, so PurchaseFragment still calling DebugLog will stop compiling once it goes away. Its debug and verbose log calls should go through the renamed logger, with the same messages and levels as today.

Today PurchaseFragment imports app.support.DebugLog and makes three calls to it. One is DebugLog.debug, which logs the SKU package details before the price is read from oneTimePurchaseOfferDetails, where a missing value falls back to 0L. The other two are DebugLog.verbose, which log the parsed uri and the appended uri before the ACTION_VIEW intent starts. Nothing is wrong with the logging itself. The fragment just has to follow the rename of the logger, which the rest of the codebase is adopting at the same time; the other callers I know of are the profile callbacks, AgoraManager, HtmlUtils and others. I could keep DebugLog as an alias or typealias pointing at LogHub. That would leave two names for one thing, and the rename is meant to remove the old one, so I'll point the call sites directly at LogHub.

This is a pure rename. The import changes, and each call keeps its method name (debug, verbose), its level and its message text. Nothing about the price calculation or the deep-link intent changes. What I still need to check is that LogHub really offers debug and verbose with the same signatures. I also need to search the project so that no DebugLog references remain anywhere. No new test is needed; a successful compile is what proves it.